The comments in ClaimOsiBaggageDamageOccurrenceCreateRequest speak of "LocalDateTime.Y()" when they describe the occurDateTime default. No such method exists, and the code actually calls LocalDateTime.now(). Anyone reading the no-arg constructor's Javadoc or the notes in the deserializing constructor and the serializer gets the wrong picture of where the default comes from. The comments should name the real call so they agree with the code.

The no-arg constructor passes mask 127, so every field takes its default. When bit 0x10 is clear, the deserializing constructor sets occurDateTime from LocalDateTime.now(). The serializer leaves the element out only if occurDateTime equals a fresh now() result. The three comments describing this behavior refer to "LocalDateTime.Y()", a name that matches nothing in the code. The other request classes and the Biometric serializers carry the same kind of mistake ("Y()", "q()"), so I am bringing their comments in line too and naming the real calls, such as decodeSequentially(). That keeps the wording consistent across the project.

This is a comments-only change. I am not touching the logic, even though recomputing now() in the serializer means the default will almost never match and the element will usually be written. That behavior is out of scope here. No test is needed, since nothing executable changes. A quick search for any remaining "Y()" references in comments would confirm the cleanup is complete.